The main screen has several small but real defects. After a remote config fetch succeeds, TRANSLATE_GOOGLE and getDataParam are read straight away, so they can still hold the old active values rather than the freshly fetched ones. The text detector used for photo OCR is never released after use. A crop failure never shows its error toast. The storage permission result is ignored after the permission request. I want the fetched values used, the detector freed, crop errors reported, and both permission results honoured.

Right now, after fetch succeeds, the activity calls activate() on MyApplication.mFirebaseRemoteConfig and reads the strings on the very next line. activate() returns a Task and finishes asynchronously, so those getString calls can run before the new values are active. Const.TRANSLATE_GOOGLE and Const.getDataParam may therefore keep the previous values until some later fetch. I'll move the reads and the log into an activity-scoped listener on the task that activate() returns. The same pattern applies in MyApplication and in SimpleTransFragment, so all three call sites should change together.

In the crop result handling, the detector is built, used for detect(), and then left alone. It holds native resources, so I'll call release() right after detect(). The items are already in the SparseArray by then, so joining the blocks afterward still works. The error branch compares requestCode to 204. That branch sits under a different requestCode check, so it can probably never be true. The error is signalled through resultCode, so I'll compare that instead. The permission handler for request 200 checks grantResults[0] twice, which means z2 simply copies z. The comment should say the array holds the camera result and then the storage result, and z2 should come from grantResults[1].

There is an edge case. The guard is only grantResults.length > 0, so an array of length one would throw when index 1 is read. The request probably always asks for both permissions, but that still needs a look. Tests should pin down a few things: the Const fields hold the fetched values once activation completes, a crop error toast shows the error text, and denying only storage leaves z2 false.